The horizontal brand strip at the top of the choiceness list shows empty image slots. Each brand item's image view gets sized and clickable, but no brand picture is ever loaded into it. Users should see each brand's picture so they can recognize the brand before tapping it.

In BrandListTopAdapter's bind code, the adapter computes margins for holder.image_photo depending on position, sets the layout params, and attaches a click listener that opens the brand page. Nothing assigns an image, so every item renders blank. BannerListVO exposes getBrandPicUrl(), which is probably a path relative to the image host rather than a full URL. I plan to prefix it with the image host and load it with Glide into image_photo, right after the layout params are set. I'll pass context.getApplicationContext() so the request isn't tied to a particular Activity's lifecycle. Because binding happens on every recycle, Glide's into() also cancels or replaces any earlier request on a reused view. That keeps stale images from showing.

The click behaviour stays as it is. I'm not handling a null or empty pic path here. With the plain string concatenation, a null path would just form a broken URL and the view would stay empty.

In ChoicenessTest I'll assert that the first brand's image_photo carries Glide's custom view target tag. That proves a load was started on the view. The existing click and brandId assertion stays in place.